Intent extras, actions and notification keys are typed as bare string literals in several places across the Android app, such as the chat reply receiver, the call screens, the notification builders and the main activity. When the writer and the reader of a key spell it separately, a typo or rename can silently break a chat reply, a mark-as-read or a call hand-off. Each key should be defined once and used by name everywhere.

In ChatReplyReceiver, onReceive copies the intent's extras and reads the chat payload with the literal "chat_data". The read branch cancels the notification using the literal "chat_tag", and the reply text comes from the RemoteInput result under "chat_reply_text". ChatNotifications is the side that writes these values. It already reads its own spec through EXTRA_DATA and EXTRA_TAG, so the receiver depends on two spellings matching by hand. Probably the same holds for the RemoteInput result key, which ChatNotifications sets when it builds the reply action. I want the receiver to take ChatNotifications.EXTRA_DATA, EXTRA_TAG and KEY_TEXT directly. That way the producer owns each key and the consumer follows any rename. Copying the literals into new constants in the receiver would not help, because it would only keep a second spelling.

The values must stay byte-for-byte the same, or replies and reads from notifications already posted would fail. I still need to confirm that KEY_TEXT exists in ChatNotifications and equals the string the RemoteInput was built with. The same cleanup covers the call, widget and main-activity keys: ChatNotifications will use ChatReplyReceiver.ACTION_REPLY and ACTION_READ for its action intents, and the call and main-activity code will take call tags and ring keys from CallActionReceiver, CallNotifications and MainActivity. A test should post a chat notification, fire the reply and read intents, and check that the payload, tag and typed text all arrive.